The recent-files screen and the storage overview have no test coverage, so regressions there go unnoticed. I want tests for the recent-files screen. It should list only recent documents, grouped by kind, and show photos grouped by camera bucket. It needs to preview and delete a photo, reject delete when nothing is selected, and, after a long-press selection, copy a file into the file manager or delete it from disk. The storage overview should show per-category sizes and used/free space on its tiles, and its tiles should open the matching screens.

Today the test's fake media provider keeps a single "files" table with path, name, title, MIME type, size and the two dates. Its query hands the caller's selection straight to SQLite, whatever the URI. That is enough for the existing file-manager tests. The recent-files screen needs more. It groups photos by album, and I expect to see a header like "相机(1张)", so rows need bucket_id and bucket_display_name, filled from the file's parent path and parent folder name. I am also adding a picasa_id column. The screen probably puts it in its projection, and SQLite would throw on an unknown column.

The provider also has to respect which collection is being queried. If the image URI returns every row, documents appear as photos. I am choosing to keep one table and prepend a MIME-prefix condition whenever the URI path contains "/image", "/video" or "/audio". The alternative is separate tables per kind, but that would mean reworking the existing insert helper and the tests that already depend on it.

On a device, utilcode's UtilsFileProvider initialises utilcode when the process starts. Robolectric does not do this, so setUp calls Utils.init with the application. That way any utilcode call from these screens finds a context.

The recent-files test registers doc, pdf and xls in the MimeTypeMap shadow. It writes two fresh documents, an xls backdated 40 days and a camera photo. It checks the "文档(2项)" header, "时间：刚刚", the "700B" size and the DOC/PDF labels, and checks that the old file is absent. Pressing delete with nothing selected must toast "您还没选中任何项目!". Tapping the photo opens a preview showing "1/1". Deleting from the preview and confirming must remove the file from disk and drop the camera group. A long press on minutes.doc and then copy must start FileManagerActivity with clean_action "copyFile" and a copyList holding exactly one FileEntry for that file. A long press on invoice.pdf, delete and confirm must remove it from disk and from the list, and the doc must remain.

Nothing in the app hosts NorveTixFragment, and BaseToolFragment requires a FragmentHost. So the test declares a minimal Host AppCompatActivity with the app theme and a no-op setSelectedFragment. It adds the fragment, calls setUserVisibleHint(true) to trigger loading, and waits until needsLoad is set and every CleanItem in garbageItems reports its scan finished. Those fields must be reachable from the test, which still needs a look. The grid is a recycler, so I measure and lay it out at a fixed size before reading texts. Otherwise it binds no rows. The fixture puts a PDF under Documents, a JPEG in DCIM, files under Tencent's WeiXin and QQfile_recv folders, and an empty MobileQQ directory as an edge case. The tiles should then read 相册 5KB, 视频 0, 音乐 0, 文档 3KB, 微信 7KB, QQ 9KB. The usage line should read "75%, 已用12.00MB, 剩余4.00MB", which depends on the storage figures the test environment reports.

Tapping 文档 must open AllFilesActivity. FileSizeUtils probably debounces clicks through its static lastClickTime, so I reset that field to zero by reflection before tapping the recent-files tile. That tap must open RecentFileActivity.